The live discussion test only checks how many teacher messages arrive, never what they say. A teacher message containing text that looks like an emoji code, such as "/e999", should appear exactly as typed, and the test should fail if it is altered or dropped.

Right now the test has the teacher post "大家说说" and "举个例子", waits with settle(1500), and asserts that the adapter of discuss_details_recycler holds two items. Nothing checks the text itself. So if the chat item converts, strips or misreads part of a message, the count still matches and the test passes. A token like "/e999" probably resembles the emoji-code form the chat uses, with a number that is probably not a real emoji. That makes it a good probe for literal text being treated as a code by mistake.

I'll add "/e999" to the second teacher message and read the rendered text from the TextView with id item_chatfrom_tvChatContent in list.getChildAt(1). That needs the TextView import. Checking the adapter's data alone would miss a fault in how the text is displayed, and that is where a problem would show. getChildAt counts visible rows, so this depends on both messages being on screen after settle. With only two short items that should hold. The assertion compares the whole string exactly.